On the enhance screen, after a select/enhance result that is not a confirm prompt, only the message appears. The option list keeps showing stale levels and locks until the screen is reopened. Also, leaving the screen through the back case leaves a pending command set. Both should be fixed so the screen reflects the server's current state.

In handleSelectResult, status 1 goes to host.showConfirm with 604, and any other status only calls host.showMessage. The options the player sees were loaded before the enhance. So after a success or failure they still show the old levels and lock flags, even though the server has changed them. The simplest fix is to call requestEnhance right after showing the message, so the list is fetched again. Patching levels locally would mean guessing at the server's rules. I leave the status 1 path alone, because the confirm resends 604 and a later result goes through here anyway.

In the -7 case, the code sets state to 0, calls releaseData, then changeState to previousScreen. The screen's command byte is never cleared, so a stale command can carry over. I reset it with setCommand((byte) 0) before leaving. A test should check that a non-1 status triggers a fresh request, and that the command is 0 after going back.